The duration filter dialog crashes the app when it has to be restored, for example after the device is rotated or the process is restarted while the dialog is open. It should survive recreation without crashing. The type and intensity filter dialogs have the same problem.

FilterDurationDialog takes the current DurationFilter and an onSelected lambda through its constructor. It has no no-argument constructor. The fragment manager recreates fragments reflectively through such a constructor, so restoring this dialog fails with an instantiation error. Passing the lambda through arguments is not an option, because a lambda cannot go into a Bundle. Rewriting the dialog to report through a fragment result listener would touch every caller, which is more than I want here. Instead I give both parameters defaults, DurationFilter.ALL and an empty lambda. Kotlin then produces the no-argument constructor.

A recreated instance would have lost its callback, so a confirm there would silently do nothing. To avoid that, onCreate dismisses the dialog whenever savedInstanceState is non-null, and the user simply reopens it. FilterTypeDialog and FilterIntensityDialog need the identical treatment. A test should recreate the hosting activity while the dialog is showing. It should assert no crash and check that the dialog is no longer shown.